The highlight-text code, and the report scroll pane around it, carry casts that do nothing. Examples are float casts on values that already widen on their own and casts on plain null arguments. They clutter the code and raise redundant-cast warnings. Remove them without changing how highlights are placed or rotated.

In the highlight runnable, originX is set from (float) bounds.x, but bounds.x is an int and widens to float on assignment anyway. For 180-degree text, the code adds (float)(bounds.width / 2). The division is already integer division, so the cast only widens a value that += would widen in any case. originY casts a sum that includes myStrLayout.getDescent(). That value is probably already a float, which would make the outer cast redundant too. If getDescent returned double, the code would need the cast to compile, so I still need to check that signature.

The risk is changing the arithmetic, not the casts. I keep bounds.width / 2 as integer division, so an odd width still truncates exactly as it does now. Converting it to a float half would move the rotation origin, and that is a behaviour change I don't want here. The scroll-pane side needs the same kind of tidying. Its casts on null arguments can only be dropped if setPageData, setScrollTarget and setPendingScrollRect have no overloads that would become ambiguous, so I should confirm that before dropping them. A test should show that highlight bounds and rotation origins stay identical for 0, 90 and 180 degrees, including an odd width.